Two bugs on the card screens. First, when the card list screen (Refund1Activity) is recreated, for example after a configuration change, it ends up holding a duplicate card list: the restored one plus a freshly added one. Second, a plan's detail list (XinYongKaLuoDiPlanFragmentOk) never loads more than its first page. Scrolling to the end of a full page does nothing, so later items are unreachable. The screen should keep exactly one list after recreation, and reaching the bottom should fetch the next page.

Refund1Fragment.addFragment adds a new child list into frameLayout whenever a user is logged in. When the activity is recreated, the child fragment manager has already restored the previous list, so a second one gets added on top. The fix is to skip adding when getChildFragmentManager().findFragmentById(R.id.frameLayout) already returns something. Relying on savedInstanceState instead would miss a list that was kept without a restore, while checking the container covers both cases. The logged-out early return stays as it is.

In XinYongKaLuoDiPlanFragmentOk, the adapter calls loadMoreEnd(true) up front, and a comment says a successful refresh enables load-more. But no RequestLoadMoreListener is ever set, so reaching the end never asks for anything. I plan to register one on the recyclerView that calls requestList(false, false, true), which is probably the "append next page" mode. I still need to check that requestList toggles loadMoreComplete/loadMoreEnd correctly on a short last page, so the listener doesn't loop.

For tests, j30 builds Refund1Activity, recreates it, and asserts one top-level fragment with exactly one child fragment. j34 seeds 11 items, one more than a page presumably holds, and waits until the adapter data reaches 11. Inside the await it calls rows(rv) to lay out the list so the end is reached. Relatedly, j33's wait should check the adapter's data size rather than the visible row count. With load-more enabled, the footer view probably inflates the child count.